The view holder fields in the homepage category adapter have meaningless names. `textView` is too generic, and `imageView133` only echoes a layout ID. Sibling adapters use other throwaway names, such as `city_image` and `textView12`, for the same category rows. Anyone reading or changing these adapters has to trace each field back to its layout ID to know what it holds. The fields should have descriptive names that are consistent across the category adapters. The behaviour must not change.

In `Adapter_Category_homepage`, the `holder` class binds three views. `itemNameTextView` goes to a field called `textView`, `checkImageView` goes to `checkImageView`, and `imageView133` goes to a field also named `imageView133`. `onBindViewHolder` loads the category image with Picasso into `imageView133` and sets the category name on `textView`. Neither name says what it holds. The other category adapters hold the same two views under `city_image` and `textView12`, which is worse, because these rows are categories, not cities. I'm renaming them to `nameTextView` and `categoryImageView`. The same names go into `AppNewsCategoryGrid2Adapter` and `Adapter_CategoryViewAll`, so all three category adapters read alike. The news-item adapters get `newsImageView` and `titleTextView`, which match the layout IDs they already look up.

I'm leaving the layout ID `imageView133` alone. Renaming it means editing the XML and every lookup against it, and it should probably be a separate change, because other layouts or classes may still reference it. The fields are package-private, so each rename has to update every `holder.` reference in the same package. The compiler will catch any that I miss. The check-mark visibility logic stays exactly as it is. A test is hardly needed. A build plus a quick look at a homepage category row, checking that the image and name still bind, covers it.